In the Trap enemy's state-change code, the local variables are named misleadingly. One called sFlip is really passed as the looping argument to the body sprite's play call. One called sLoop actually holds the shadow sprite's animation ID. Anyone reading the method is misled about what each value controls. The names should reflect their real meaning, with behaviour unchanged.

In Trap's state setter, two locals are computed per state and then passed to sprite play calls. sFlip is set true only in case 9. It is then passed as the second argument of bodySprite.play, the same slot where the shadow call passes a literal false for whether to loop. So it is a loop flag, not a flip. Facing is already handled by the third argument, chosen as 0 or 2 from facingRight. sLoop holds 5 in the branch that uses animID 6, and that value is played on shadowSprite, so it is an animation ID with -1 as the sentinel. The names have simply been swapped or mislabelled. I'll rename them to loop and shadowAnim.

This is a pure rename. Defaults, case assignments and the -1 checks stay the same, so no test needs to change. Any existing test should still see identical body and shadow play calls per state. Guard's setter uses the same sFlip pattern, so I'll rename it to loop there too for consistency.